The wallpaper filter a user picks, such as 4K or FHD, is forgotten when the app restarts and falls back to the optimized default. The flags, custom filter size and effects already survive a reload. The selected filter should survive too, so users don't have to pick it again.

Today the filter settings persist the low/high flags, the custom filter's orientation and size, blur and its radius, and safe search. The selected filter id is the exception: after a reload it comes back as `Filter.getIdOptimized()`. The rules test even pins that with a name saying the selected id does not persist. The cause is probably that the selected id is only kept in memory and is never written when settings are saved, or is reset to the default on load. I need to check which of the two it is.

I'll store the selected id next to the other values and restore it in `load`, rather than re-deriving it from some screen state. The rules test then changes its name and expects `Filter.getId4K()` after the reload, probably the id it selects earlier in the test. The settings screen test should also destroy the screen, call `FilterSettings.INSTANCE.load` again, and check that FHD is still selected. One edge case is a stored id that names no known filter. Falling back to the optimized default there seems sensible, but I still need to look at how `getFilterById` handles an unknown id.